The before/after comparison image view does not reliably honour its XML attributes. The flags that choose between sizing from the parent and drawing the before/after labels are read by position, not by name, so a layout that sets one can end up changing the other or being ignored. The field names are also misspelled. Each attribute should control exactly its own behaviour, under clear names (`isUseParentH` and `isUseTitle`), and keep its current default.

Right now `init` calls `ta.getBoolean(0, true)` for `isPatentH` and `ta.getBoolean(1, false)` for `isUseTile`. That only works if the styleable array happens to hold the parent-height attribute at index 0 and the label attribute at index 1. The generated index order is decided by the resource build, not by how the declaration reads, so I can't rely on it. If the order differs, a layout that turns on labels silently changes the sizing path in `onSizeChanged`, where the view uses the parent's width and 60% of its height, and the reverse. Defaults mask this until someone actually sets an attribute.

I'll read each value through its generated constant, `R.styleable.MEnhanceShowImageView_isUseParentH` and `R.styleable.MEnhanceShowImageView_isUseTitle`. That ties each field to its attribute no matter how the array is ordered. At the same time I'll rename the fields to `isUseParentH` and `isUseTitle` so they match the attribute names and the misspellings go away. Rewriting the hardcoded indexes to other numbers would only move the fragility. The defaults stay true and false, so layouts that set nothing behave as before. The checks in `onDraw`, `onSizeChanged` and the label-placement block switch to the new field names with the same logic.

The attribute declaration in the styleable resource has to define these two names. Any layouts that use the old attribute names probably need updating, which still needs a look. A test should inflate the view with `isUseParentH` false and `isUseTitle` true, then check that sizing uses the view's own w and h and that the labels are positioned. It should also try the opposite combination.